The popup click listeners hold two layout-param objects named `params` and `params2`. The name `params2` does not say which view it belongs to. Rename it after its view so the next reader doesn't mix them up when changing popup margins or heights. Behaviour stays the same.

In the dynamics "more" popup listener, `params2` holds the `LinearLayout.LayoutParams` of `tipView`. It sets left and right margins of 30 px on them and writes them back with `setLayoutParams`. A few lines later, `params` does the same for `popupLL`. The suffix "2" tells nothing about which view each object belongs to. I am renaming it to `tipParams`. I am leaving `params` alone to keep the edit small, though it could get a view-based name later. The comment about pixels still applies unchanged.

The comment popup listener has the same pattern on `mcontentLl`, where the value is also called `params2`. I am renaming that to `contentParams` so both files name things the same way. That includes the height assignments of 88 and 176 and both `setLayoutParams` calls in the own-profile and other-profile branches. This is a local-variable rename, so the compiler will catch any spot I miss. No test should change: margins and heights must stay exactly as they are now.